Removing listeners from MediaEventHandler does not stop them from being called. The single remove methods for error, info and record-state listeners only record the listener in a "removed" set. The removeAll methods only set a boolean flag. Dispatch still iterates the live sets, so a caller that unregisters, for example when a screen is torn down, keeps receiving media events. The wanted outcome is that after any remove or removeAll call, the affected listeners receive no further events of that kind.

Right now removeOnErrorListener, removeOnInfoListener and removeOnRecordStateListener each add the listener to the matching removed* set inside a synchronized block on that set. removeAllOnErrorListener, removeAllOnInfoListener and removeAllOnRecordStateListener each set a public boolean. The class comments say it outright: the flags are never read here, and dispatch walks errorListeners, infoListeners and recordStateListeners directly. So removal has no effect on delivery.

The simplest fix is to make the live sets authoritative. Each single remove also takes the listener out of its live set, and each removeAll also clears its live set. I could instead make dispatch check the removed* sets and the flags. But that leaves stale entries around, and a removed set has no clean way to say "removed, then added again". I keep the removed* sets and the flags as they are, because they are public fields and other code may read them. Only their doc comments change to match the new behaviour. I synchronize on the live set when removing, mirroring the existing pattern. The sets are CopyOnWriteArraySet, so clear and remove are already fine to call while handleMessage iterates, and an in-flight dispatch just finishes on its snapshot.

One edge case: a listener re-added after a removeAll goes back into the live set and will receive events again. The flag stays true, which is probably harmless but worth a look wherever it is read. Tests should cover three cases for each listener kind. A listener removed individually is not called on the next message. removeAll silences every listener of that kind. Other kinds stay unaffected.